The benchmark reports MSPT as 1000 divided by the measured TPS. A light world ticking at a full 20 TPS therefore always shows about 50 ms per tick, however little work each tick does, and that makes a healthy server look as though it is running near its limit. MSPT should be the server's real average tick time, so a world whose ticks take a few milliseconds reports a few milliseconds. The example game loop and the tests also need a way to say how long each simulated server tick's work takes, so this can be exercised.

Today BenchmarkSession takes each MSPT sample as 1000.0 / tps, which is only the interval between ticks. At full tick rate that is always about 50 ms, whatever the server spends on the tick. The session is switching to getAverageTickTimeNanos() from the singleplayer server. For that number to mean anything in the example harness, a tick has to take measurable time. Right now GameExample.runUntilDone calls tickServer() with nothing inside it, so the measured tick time would come out near zero and would tell us nothing.

I'll add a tickWorkNanos parameter to runUntilDone and pass tickServer a runnable that does LockSupport.parkNanos(tickWorkNanos). That makes each tick's work take a known duration. The other way would be to stretch tickNanos, as the old tests did with 200 ms ticks. That only slows the tick rate and would not tell real work apart from the gap between ticks, which is exactly the gap this fix is about. A zero work time is allowed for runs that don't care about the server, such as the GPU run and the scrolling test. parkNanos(0) should return at once. Parking can overshoot, so test bounds should be loose above and tight only where the meaning depends on it. The main example uses a 5 ms constant, TICK_WORK_NANOS, to stand for a light world.

Every caller of runUntilDone needs the new argument: GameExample.main, GpuRun and BenchmarkRunTest's run helper. The tests should show that MSPT now tracks work, not interval. With 50 ms ticks and 5 ms of work the average should land well under 30. With 3 ms of work at full rate it should stay under 20, and the full-20-TPS analysis line should still appear. With 100 ms ticks and 70 ms of work MSPT should read above 60, and the overloaded-server call-out should still fire. The analysis thresholds in the session probably need a check against these new MSPT values.